Looking up a component by id or by name in a model subtree has two copies of the same depth-first traversal, one per lookup. Adding another search criterion would mean a third copy. I want one shared traversal that both lookups use, while each lookup keeps its current behaviour and its null result when nothing matches.

At present findById and findByName each walk the subtree on their own. Each checks the current component, then recurses over getChildren(null) and returns the first non-null hit, or null when nothing matches. The two walks differ only in the test on getPara(): the id comparison in one, and name.equals(...) in the other. I am pulling the walk into a private find that takes a java.util.function.Predicate<IModelComponent>. Each public method becomes a one-line call with a lambda. I prefer this to writing a visitor or collecting all nodes first, because it keeps the early return and the pre-order, first-match semantics exactly.

Some edge cases need to stay as they are. findByName still calls equals on the given name, so a null name still throws instead of quietly matching a component with no name. The root component is still tested before its children. A test should check that a match at the root wins, that a deeper match is found, that the first match in child order is returned, and that each lookup returns null when nothing matches.